The floating window behaves wrongly when the window service has not connected yet. If hiding is requested before the connection, the request only starts a bind, and once the service connects the window is shown anyway. It also appears when the app has already gone to the background. Hiding should take effect even when it is requested early. The window should appear on connect only if overlay permission is held and the app is in the foreground.

Today `hideWindow()` with a null `windowService` just calls `initService()`, and `onServiceConnected` calls `show()` whenever `OverlayPermissionUtil.hasPermission(appContext)` is true. A hide issued before binding completes is therefore lost and turns into a show. The connect callback also ignores foreground state, so a bind started in the foreground can finish after the app leaves and still pop the window. I'll record the intent in a `hidePending` flag. `hideWindow` sets it when unconnected. The show path clears it before `initService()`, so the latest request wins. In `onServiceConnected` I'll show only if permission is held, `activeCount > 0`, and no hide is pending, then reset the flag. `activeCount` is probably the counter kept by the lifecycle callbacks; I still need to check that it really tracks started activities and not something else.

I'm using a boolean rather than queueing calls, because only the final visibility matters. The show path only clears the flag when the service is null and permission is held, so I should confirm a connected-service show never sees a stale flag. The reset on connect handles that. I also need to check whether `onServiceDisconnected` should clear the flag. Tests should cover three cases: hide-then-connect shows nothing, hide-then-show-then-connect shows, and connect while backgrounded shows nothing.